In the web live-track screen, the local list that holds only the "web" entries has the unclear name `list12`, which says nothing about what it holds. It sits beside the `list` parameter, so the filtering code is hard to follow. The local should get a name that describes its contents. The screen's behaviour should not change at all.

Today `setRv` walks the incoming `list`, keeps only entries whose `type` is "web", and copies each one into a fresh `StudentLive` with `name`, `finished` and `type`. Those copies go into a local called `list12`. That local decides whether `llnoWebLiveTrack` is shown or hidden, and it is handed to `AdminLiveTrackAdapter`. The name tells a reader nothing. Next to the parameter `list`, which shadows the constructor property of the same name, it is easy to mix up which list is filtered and which is raw. I'll call it `webList`, since that matches the filter condition and the empty-state view it drives.

I'm keeping this to a rename. I could turn the loop into a `filter`/`map` chain, but that would change more than the naming needs. The copying into new `StudentLive` objects and the null-context branch, where no adapter is set, also stay as they are. All three uses have to change together: the add, the `isEmpty` check and the adapter argument. Otherwise the code won't compile. Since this is only a rename, a test should check that behaviour stays the same. A mixed list should give only web rows, and a list with no web entries should show the empty-state layout.